On the seat reservation screen, choosing one of the preset notes from the leave-message picker doesn't reliably end up on the booked order. A user who picks a preset such as "连座" and reserves should have that note stored with the order sent to the server.

Today the reservation screen opens a leave-message fragment, tagged "LeaveMessage", when messageEdit is tapped. Its radioGroup is filled with preset notes, probably loaded from the server, so the options are not there right away. The note that goes with the reserve request is probably taken from what the user typed, so a checked preset may never reach the order. The existing test only covers a typed note ("靠窗"). I need to make sure that checking a radio option feeds the same note field that the reserve click reads. I also need the options to be built in a way that keeps their ids lined up with their position, so that checking id 1 selects the second preset.

The test logs in, opens ReserveActivity for bid 2 and taps messageEdit. It waits until the group holds four options, checks id 1 and reserves. Then it asserts that the stored order for bid 2 carries "连座". It has to wait for the options to arrive rather than assume they are already there.